On the links list, pressing Select or Edit when nothing is selected makes the list read an item at index -1 and fail. When no item is selected, those commands should do nothing, and the user should stay on the list instead of hitting an error.

In commandAction, List.SELECT_COMMAND calls midlet.doGet with hrefs.elementAt(getSelectedIndex()). cmdEdit copies that same element into mainForm's URL field. getSelectedIndex() returns -1 when the list is empty or has no selection, for example when a page had no links. elementAt(-1) then throws, and nothing catches it in this handler. I could guard once at the top of the method. But cmdBack must still work on an empty list, so I add the check only to the SELECT and Edit branches. When either runs with no selection, its condition is now false and control falls through to the next branch test. That is harmless because the command object differs. A test should call commandAction with SELECT_COMMAND and with cmdEdit on an empty list and expect no exception and the screen unchanged. Back should still return to mainForm.